Text sizing on buttons and labels goes through several differently named helpers. Some dialogs call a static helper on MainActivity and pass the activity in. Others call a differently named static helper, and still others use an instance method with yet another name. The over-heal dialog's two "Set Hit Points to" buttons are one example. Scaling a size should have one consistent entry point on the activity, so the dialogs read alike and are easier to maintain. What users see should not change.

In this listener the reset and confirm buttons of the over-heal prompt get their size from MainActivity.scaleTextSize(owner.owner.sheet.activity, 20). It is a static call that takes the activity as its first argument, even though this code already holds that activity through owner.owner.sheet.activity. The same code already calls createTextView on that activity object. The inconsistency comes from naming rather than behaviour. Other dialogs use MainActivity.getTextSize(host.activity, 9.0F), or activity.calculateTextBoxSize and createTextBox. I am settling on a single instance method, scaleTextSize, on the activity and calling it directly: owner.owner.sheet.activity.scaleTextSize(20). I considered keeping the static form everywhere, but it would still mean passing the activity in just to read its own display metrics. The instance form also matches how createTextView is already reached here.

The integer literal 20 should still work if the method takes a float, because Java widens it. The other dialogs need the same rename, including the CMD "Immune" labels at size 9 and the health dialog's spacers, which move to createTextView. I still need to check that no remaining callers of the old static helpers or of calculateTextBoxSize are left to break the build. A test should confirm that both buttons get the same scaled size as before for a given screen density, and that the label text is unchanged.